The file read and write helpers in FileFormat leave their streams open when reading or writing fails. If read or write throws, the close call is never reached, so file handles leak, and output files on some platforms stay locked or are never flushed. Separately, getJavaVersion throws if the java.version property is shorter than three characters, which makes it crash rather than fall back to its default. I want the streams to be closed even when an exception is thrown, and the version check to handle short version strings without failing.

Right now each helper opens a stream, calls read or write, and then calls close as the next statement. This covers the read path that gets its stream from getInputStream, the two plain write overloads that take a File or a filename, and the buffered write2 variants that wrap a FileOutputStream in a BufferedOutputStream. Any IOException, or any runtime exception, thrown from read or write skips the close. The caller sees the exception, but the descriptor stays open until garbage collection gets to it. I'll wrap each read or write call in try/finally and close in the finally block. The project probably still has to build on old Java versions, given that it checks the Java version at runtime. That makes try-with-resources risky here, and try/finally works on any language level. For the buffered variants I keep closing only the BufferedOutputStream, because closing it flushes and closes the wrapped fos. Closing fos as well would be redundant. One edge case: if close itself throws inside finally, it hides the original exception. I accept that, because it is far better than leaking the handle.

In getJavaVersion the code calls substring(0,3) on System.getProperty("java.version"). A value shorter than three characters, such as "9" or "17", makes substring throw StringIndexOutOfBoundsException. That exception falls outside the parse try block. I'll cap the end index at Math.min(3, length), so "9" parses as 9.0 and "17" as 17.0. I'll also reword the comment to say "up to the first three characters". The longer-string behaviour stays the same. A null property would still fail, and that is not my concern here.

Tests should cover four things. A write whose stream throws must still leave the file closed, for example by confirming on Windows that the file can be deleted afterwards. A read whose parser throws must still close the InputStream. Short values of java.version must return a numeric version instead of throwing. The existing values "1.8.0_…" and "11.0.2" must still give 1.8 and 11.0.